In the search screen, when the user submits a search and then empties the box before the results come back, the late reply can still fill the tabs or leave the loading spinner showing. Clearing the box should drop any search still under way, so every tab (lessons, flashcards, users) goes back to its idle state with the tip showing and no rows.

Each tab's clearSearch in the lesson, flashcard and user search fragments resets the visible state. It shows the info group and tip, empties the adapter and hides the no-data text. It does not touch the presenter's pending searchCall, and it does not turn off the loading indicator. So a reply that lands after the clear can still repopulate the list, or the spinner can stay up. The presenters already own cancellation through cancelSearch or cancelRequest, which cancels searchCall when it is non-null. That is the natural hook, so I'll make those methods package-visible and call them from clearSearch, then call onLoadingChanged(false). I'm choosing this over guarding inside the response callback because cancelling stops the work at its source. It also keeps the reset in the one place that already defines the empty state. A null searchCall is already handled by the existing check.

A test in SearchTest should type "cheese" and submit with IME_ACTION_SEARCH. Then it sets the text to "" and forces the DelayEditText listener to fire before settling. For each of the three pages it should assert that pbLoading is GONE, the rvLessons adapter holds zero items, and tvFlashcardsCount is VISIBLE.